The appointments DI definition objects are typed against Koin's `ParametersHolder`. That type does not match the Koin API this project probably builds against, so the definitions fail to compile. They need to match the Koin version in use so the app builds and `AppointmentsDao` and the other appointment bindings resolve as before.

`AppointmentDaoDefinition` implements `Function2<Scope, ParametersHolder, AppointmentsDao>`. Its `invoke` ignores the parameters argument and returns `scope.get<AppDatabase>().appointmentsDao()`, so the DAO shares the registered database instance. The only problem is the parameter type. `ParametersHolder` belongs to a newer Koin line, and the Koin we depend on probably still calls it `DefinitionParameters`. The build dependency still needs a look to confirm this. Bumping Koin instead would pull in wider API changes. A local typealias would hide the mismatch rather than fix it. Swapping the import and both uses of the type is the smallest correct fix. I'll keep the argument name `parametersHolder` so the body and comment stay the same.

The same swap is needed in every sibling definition that implements this `Function2` shape. That includes the repository, DAO, use-case, view-model and API-client definitions, and any others in the package. A test should show the module compiles. It should also check that resolving `AppointmentsDao` returns the DAO of the registered `AppDatabase`, and that resolution fails when no `AppDatabase` is bound.